The doctor profile screen still imports ImageLoader and InputUtils from lib.tools.core.util and AccountManager from lib.app.model.store.account. Other screens now use the consolidated library locations, so this one should point at the same classes. That keeps the app compiling against one shared set of utilities and account state.

This profile screen fills its fields from cached account values. It loads the avatar through ImageLoader, uses InputUtils for input handling, and reads and listens through AccountManager and the lib.app.model.event bus. Across the app, these helpers are being gathered into lib.common.base.util, and the account store is settling at lib.app.model.account.store.AccountManager. The auth, QR, change-mobile, recipe, avatar-upload and adapter code all switch to those packages. If this file keeps the old imports, it would probably reference classes that no longer exist there, or a second copy of the account singleton that never receives the avatar updates posted elsewhere.

The change is only to imports. The class names stay the same, so no call sites need editing. GenderUtil stays in lib.tools.core.util, which matches the recipe screen, and the event and router imports already use the target packages. A build is the real check. A quick test is worth having: update the avatar on the upload screen, then confirm this profile screen refreshes from the same AccountManager instance.